The notification-card adapter's `updateItems` chain is hard to read and maintain. It calls RxJava methods by unclear one-letter names (`s`, `d`, `B`) and uses a project wrapper for the IO scheduler. The wanted outcome is the same behaviour written with the standard RxJava names and the standard IO scheduler, so it matches the other screens being cleaned up in the same way.

Today `updateItems` builds an `Observable` over `disposablesByHolder.values()` on `BackgroundSchedulers.io()`. It disposes each `CompositeDisposable`, ignores the elements, then chains a completable that runs `replaceItems(newItemList)`. After that comes `w(MainThreadScheduler.mainThread())` and a second completable that runs `notifyDataSetChanged`. Finally it subscribes through `B` with `RxUtils.EMPTY_ACTION` and `RxUtils.LOG_ERROR`. The single-letter calls hide intent. From the argument types, `Completable.s` wraps an action, the final `d` sequences completables, and `B` is the two-argument subscribe. So I map them to `fromAction`, `andThen` and `subscribe`. I swap the scheduler wrapper for `Schedulers.io()`, as the link-permissions fragment does. The other `d` and the `w` call in the chain still need a look.

The ordering must hold: disposal and `replaceItems` happen off the main thread, and `notifyDataSetChanged` runs after the switch to the main thread. Errors still only get logged, and an error before `replaceItems` leaves the list unchanged. `fromAction` fits both the lambda and the method reference. A test should check that every holder's disposables are disposed, that the items are replaced, and that the notify happens after both. It should also check that an error goes to `LOG_ERROR` rather than crashing.